Code that looks up services through the context lookup methods still casts every result by hand, such as casting to ResourceLocator or SqlContainer. These casts are redundant noise and bury the real logic. Remove them across the codebase, including the blob read/write helpers, without changing behaviour.

In DbBlobExpr, both ReadBinaryFile and WriteBinaryFile get the ResourceLocator with Context.getInstance(ResourceLocator.class), then cast the result to ResourceLocator. The same pattern appears elsewhere, for GetSeqNoService, for SqlContainer (with and without a code), and for Msg.getInstance(ResourceLocator.class). Dropping the casts only compiles if those lookups already return the requested type. I am counting on the lookup signatures already being generic over the class argument, probably something like a T bound from Class<T>, both for the single-argument form and for the form with a code. If that is wrong, removing the casts breaks the build, so I need to check those signatures before anything else.

The casts are not being hidden behind a helper or a suppressed warning. They are simply deleted, because the type argument already does the job. The remaining lines in both blob methods are left alone, but the other cleanup nearby is done too, such as dropping the cast on createCopy in TdMultiQuery. This is a cleanup with no change in behaviour, so a clean compile and the existing tests for reading and writing binary files are the real check. A small test that round-trips bytes through WriteBinaryFile and ReadBinaryFile would pin it down.